The subscription pricing screen and the things tied to it — its activity, presenter, click listener, injection method and the features screen's hook that opens it — go by the name "TelveMex". That name says nothing about what the screen does, which makes the pro upgrade flow hard to follow. Rename it all after what it is, the pro pricing screen, with behaviour unchanged.

Today ProFeaturesActivity implements ProFeaturesPresenter.View. Its openTelveMex method starts TelveMexActivity with startActivityForResult and ACTIVITY_FOR_RESULT_CODE, so onActivityResult can close the features screen once pricing reports success. The action button calls it directly. ProFeaturesClickAction also calls it through presenter.view for any mode other than 0. The pricing screen already lives in the pro.pricing package and uses the activity_pro_pricing layout, so "TelveMex" is the odd name out. I'll rename everything to ProPricing rather than adding an alias or a wrapper, because a wrapper would keep the unclear name around.

This is a rename, so it has to be done consistently everywhere. That covers the View interface method and its two callers. It covers the activity, the presenter and the click listener, which moves from the app.telvemex package to app.propricing. It also covers injectTelveMexActivity in ActivityComponent, which means DaggerActivityComponent and the members injector must be regenerated to match. The manifest entry for the activity probably needs updating too; I'll check it. No logic changes: the request code, the listener's mode numbers and the injection order all stay the same. A test should confirm that the action button, and ProFeaturesClickAction for a non-zero mode, still launch ProPricingActivity for a result, and that mode 0 still finishes the screen.